The Robolectric tests for the app's step-by-step screens each carry their own private copies of the same small checks: one that asserts a view is VISIBLE, one that asserts it is GONE, and in some tests one that clicks a view by id. LikesActivityTest, FamilyActivityTest and AboutMeActivityTest repeat these nearly word for word. The duplication makes the tests noisier and lets the copies drift apart. I want these checks defined once, next to the other shared test flow helpers, with every test using the common version and behaving exactly as it does today.

In LikesActivityTest, the private methods assertShown(int) and assertGone(int) compare activity.findViewById(id).getVisibility() against View.VISIBLE and View.GONE on the test's activity field. They are used to check which of rlLikesScreenOne, Two and Three is showing as the vegetable, fruit and colour picks advance and as the back buttons step backwards. pick() also uses assertShown for the highlight view. FamilyActivityTest and AboutMeActivityTest define the same pair, plus a tap(int) helper that calls performClick. Each class keeps its own copy of the same few lines.

The test package already has a package-private Flow class that several tests use through Flow.next and Flow.prefs. That is the natural home for these helpers. I'll add static tap, assertShown and assertGone to Flow. Each takes the Activity explicitly, because Flow has no per-test state and the activity differs between tests. FamilyActivityTest, for example, reassigns its activity field to one returned by Flow.next partway through a test. Passing the activity as an argument keeps that working. I considered a shared base test class with an activity field instead, but the tests use different activity types and reassign the field, so an explicit parameter is simpler. Flow will need an import of android.view.View. It already uses assertEquals in its existing code, but I should confirm that import is present.

In LikesActivityTest, every assertShown and assertGone call becomes Flow.assertShown(activity, …) or Flow.assertGone(activity, …), including the one inside pick(), and the two private methods go away. The back-button clicks in this file stay as direct findViewById(...).performClick() calls, and pick() keeps its own findViewById(...).performClick() and its grid loop. I'm not touching those. The other two test classes get the same treatment, with tap moving to Flow as well. After that, View is still needed in LikesActivityTest for the grid loop, so that import remains.

No behaviour changes are intended. The shared helpers do the same comparison on the same activity that was used before. I don't need a new test. The existing tests should pass unchanged, and any failure message should still report the same expected and actual visibility values. I should also check that every call site passes the right activity, especially in FamilyActivityTest after activity is reassigned.